The clock face's accessibility click handler is hard to read. It compares the action against the bare number 16 and builds touch events with raw action codes 0 and 1. A comment is needed just to say that 16 means click. I want the handler and its test to say what these values mean by name, with no change in behaviour.

Right now performAccessibilityAction in class c checks `i != 16` and passes any other action to super. For a click, it fills the shared rect y0 from the label's hit rect and sends the clock hand two MotionEvents at the rect centre, with action codes 0 and 1. A reader has to know that 16 is ACTION_CLICK and that 0 and 1 are down and up. The comment about action 16 only exists to make up for that. I'll switch to AccessibilityNodeInfo.ACTION_CLICK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework's own constants with the same values, so behaviour stays the same, and the comment can lose its "Action 16" sentence. The file probably needs an import for AccessibilityNodeInfo, which I still need to check.

The test in TimePickerPartsTest calls performAccessibilityAction(16, null), so it should use the same constant too. Its assertions already pin down what matters. The click returns true, and with the label laid out at (10, 20, 30, 40) the hand receives a tap at (20, 30), the hit-rect centre. Those assertions stay as they are, and their still passing shows the rename is purely cosmetic.